Push messages handled by ActiveReceiver for sign-ins, in-class tests and course notices should reach the screens that listen for them. They probably do not today, because the receiver posts through its own event-poster class rather than the greenrobot event bus that the rest of the app is moving to. The receiver also builds its notification with a builder call that may not suit the platform levels the app targets. Posted events should arrive, and the notification should still show.

Today the receiver reads the push action type. For "signing" and "examing" it sets the key "zhijiaoyunGetUseasdfrActiveMsg" on the event, and for the course-notice branch it sets "zhijiaoyunGetUseasdfrnoticeMsg". It then calls EventPoster.getInstance().post(event) and raises a notification. Across the project the bus is reached in several ways whose names are unclear: event.bus.core.EventPoster here, lib.event.bus.EventPoster with getDefault() elsewhere, and a.a.a.c with c.a().c(). The screens that subscribe, such as FrgActivityTabMain and FrgMainMy, are being moved to register on EventBus.getDefault(). Events only reach subscribers registered on the same bus. So this receiver must post through EventBus.getDefault().post as well. Adding an adapter over the old poster would only keep a second path alive.

The event keys and the branch conditions stay exactly as they are, so subscribers that switch on the key need no change. Separately, sendNotification calls builder_.build(). I will switch it to getNotification(), probably because build() is not available on every platform level or builder version the app supports. The icon, the FLAG_AUTO_CANCEL flag and the intent to FrgActivityTabMain stay the same. Other event-bus call sites still need a look so that none keep posting on a different bus. A test should pin down two things. A "signing" or "examing" push should deliver an event keyed "zhijiaoyunGetUseasdfrActiveMsg" to a subscriber registered on the default bus. A course-notice push should deliver "zhijiaoyunGetUseasdfrnoticeMsg". In each case a notification should still appear.